After a valid file is picked in the file chooser, it still shows a warning that a text file must be selected, as if the choice were wrong. A correct choice should load the file and close the chooser with no misleading error message.

In `dosyac`, picking a matching file sets the shared state on `dosya` (`dosya.dosyavar=1`, and for CSV also `dosya.kriter`) and calls `finish()`. But `finish()` only asks for the activity to close; it does not leave the click handler. Execution falls through to the checks below. If `kriter` is "txt", the `Toast` "Metin dosyası seçmeniz gerekir." runs even after a good pick. I only see the condition for the CSV branch, so I am inferring that the first branch is the text-file case. Any other checks further down probably fire the same way.

The fix is to `return` right after `finish()` in both success branches. I could instead chain the checks with else-if, but that means restructuring, and the toast condition depends only on `kriter`, so it would be easy to get wrong. An early return makes each success path end clearly. A test should pick a valid text file and a valid CSV file, then assert that no toast appears and the activity is finishing. It should also check that picking a non-text file with `kriter` "txt" still shows the warning.